The "don't show again" box on My designs' Drive sync prompt has no effect. Ticking it there still leaves the prompt coming back before the next copy or delete of a backed-up design. It should turn the prompt off the same way the editor's sync prompt box already does.

CheckBoxClickListener picks its action by kind. Kind 0 writes the page-delete key, and kind 2 calls AppSettings.getListInstance().setShowingSyncDialog(show) and returns. My designs' sync prompt now asks before a copy, a delete or a Drive refresh of a synced design, and it probably builds its box with kind 1. Kind 1 has no case of its own, so ticking it does nothing useful. Both prompts gate on the same thing, whether Drive sync should be asked about. Sharing the setShowingSyncDialog setting seems right, and a separate key for My designs would let the two drift apart. I'll let case 1 fall through to case 2 and update the class comment so it names 1 as My designs' prompt and 2 as the editor's.

What happens when no case matches still needs a look. A test should open the copy prompt from My designs on a backed-up design, tick the box, and press Yes. The copy should then reach Drive, and the following delete should skip the prompt.